Several methods on the `SessionStorage` interface have parameter names like `str`, `i` and `z` that say nothing about what they carry, for example `setPushEnabled(boolean z)` and `setSecretKey(String str)`. Anyone reading or implementing the interface has to guess what each argument means. The parameters need names that describe their role, with no change to signatures or behaviour, so the storage contracts read clearly.

`SessionStorage` declares setters and lookups whose parameters carry placeholder names. Examples are `getEventByName(String str)`, `setFailureCount(int i)`, `setRegistrationToken(String str)`, a run of boolean toggles all taking `z`, `setSecretKey(String str)` and `setMigrated(boolean z)`. Nothing here is a behavioural bug. The names just hide intent in IDE hints and in generated docs. I'll rename each one to match its method: `name`, `count`, `token`, `enabled` for the feature toggles, `optedIn` and `migrated` where a flag describes a state rather than a switch, and `secretKey`. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling. Types, order and method names stay exactly as they are.

I'm limiting this to names whose meaning is clear from the method itself. Parameters like `getEventsForBatch(int i)` stay as they are because I can't say with confidence what that `i` is. `SettingsStore` and `CardStorage` have the same placeholder style, so I'll give them the same treatment for consistency. There I'll leave ambiguous ones such as `long j` and `List list, List list2` alone too. Implementing classes probably still use the old names and deserve a look, but that is optional. No test should change, because nothing observable changes. A clean compile is the check.